The personal page fragment no longer builds against the base MVP fragment: it overrides the presenter and the waiting-indicator switch as Kotlin properties, while the base now expects them as overridable methods. It needs to compile again, with the same presenter and no waiting indicator.

PersonalFragment currently declares `override val presenter` with a getter that returns `PersonalPresenter(this)`, and `override val isShowWaiting` that returns false. RegisterFragment already overrides `getPresenter()` as a function, and the new MessengerFragment does the same. That suggests BaseMVPFragment exposes `getPresenter()` and `isShowWaiting()` as methods, probably declared in a way Kotlin cannot treat as a property. If so, the property overrides no longer match anything. I could change the base to a property, but some other fragments already follow the method form, so I convert this fragment to match them rather than make every subclass change the other way.

The behaviour should stay exactly as it is. `getPresenter()` still builds a fresh PersonalPresenter on each call, as the getter does now, and `isShowWaiting()` still returns false. MainFragment has the same two overrides plus `isShowTitle`, and it needs the same conversion. Any other subclass that uses the property form still needs a look. A test is mostly the build itself. Beyond that, the personal page should still load user info through `mPresenter.getUserInfo()` and show no waiting indicator.